The cloud-spawning method in the shop screen names its parameter `frist`, which is a misspelling. Anyone reading it has to guess that it means "first call", the case where clouds get scattered across the screen instead of entering from the right edge. The parameter needs a clear, correctly spelled name so readers don't trip over it. Behaviour must stay exactly the same.

Right now `addyun(boolean frist)` looks for the first free slot in `yun`, meaning one whose `[0]` is 0. It gives that slot a random scale, a vertical value and a negative speed in `[3]`. It then sets `[1]` to just past the right edge, `GameConfig.GameScreen_Width` plus half the scaled width of `bitmap_bg[1]`. Only when the flag is set does it replace that x with a random position between 0 and the screen width, so the initial fill doesn't start empty.

I'll rename the flag to `begin`. That says "initial population" better than a corrected `first` would, and it describes when the flag is meant to be true. The rename only touches the parameter declaration and its single use inside the method. Java call sites pass it by position, so callers need no edits. I'll still check for any other methods in the project that carry the same `frist` typo, since those may change along with this one. Nothing about the logic or the random ranges changes, so nothing new needs to be tested beyond confirming the project still compiles.